Pushing a schematic blocks the server's main thread while the file is read and uploaded, so a slow paste service freezes the server. Push should also accept only schematics that live inside the schematic folder. Names that climb out of it should be treated as missing.

Right now onCommand builds the file from GitSchematic.Schematic_Folder, the name and the extension, and checks only file.exists(). It then calls IoUtils.loadFileAsString and the HttpServiceManager upload inline. Both the disk read and the network round trip run on the calling thread, which is the server thread. A name containing ".." also resolves to whatever file sits above the folder. I'll keep the validation synchronous, so a bad name gets its error at once. I'll add a check that the normalized path still starts with Schematic_Folder, and reuse the same "Cannot find a schematic" message so outside files are not treated differently from missing ones. After that I'll wrap the load-and-upload in Bukkit.getScheduler().runTaskAsynchronously(gs, ...) and return true straight away.

Messages from the upload, including the IOException text, are then sent from a worker thread. CommandPull needs the same path check and async treatment. The tests must wait for scheduled tasks before reading messages. A test should check that push replies come from a thread other than the caller's, and that pulling to "../taken" writes nothing outside the folder.